In the profit screen's date-selection handler, the local variable that holds the date picker is called `pickerBuilder`, and the copy that the click listeners capture is called `finalPickerBuilder`. The object is a `DatePicker` dialog that we configure, show and dismiss directly. It is not a builder, so the name misleads anyone reading or editing this block. Please rename both variables so they say what they hold. Behaviour must stay exactly the same: same picker mode, ranges and selection, and the same request sent on save.

In the date-selection branch of the click handler, a `DatePicker` is constructed with mode 0 when `profitType` is "day" and mode 1 otherwise. The code then gives it a custom header with cancel and save buttons, styles it, sets a range start of January 1 two years back, sets the selected item, and sets a range end that is either year/month/day or year/month. Finally it shows the picker. The save listener parses the selected year, month and, in day mode, day. From those it builds `type` and `time` and calls `presenter.requestProfit(token,type,time)`.

The problem is naming only. The variable is `pickerBuilder`, but nothing here follows a builder pattern. No `build()` call turns it into a separate dialog. The same object gets `show()` and `dismiss()` called on it and is asked for its selected values. A reader might look for a build step that isn't there, or assume the listeners act on a different object than the one shown. The effectively-final copy inherits the confusion as `finalPickerBuilder`.

I'll rename `pickerBuilder` to `picker` and `finalPickerBuilder` to `finalPicker`. I considered dropping the final copy and assigning the picker once with a conditional expression, which would make it effectively final and let the listeners capture it directly. That changes the structure, though, and the request is a pure rename. The existing comment already explains why the copy exists, so I'll keep the copy and just give it the matching name. That keeps the change mechanical and easy to review.

Every use has to move together: the two constructor assignments, the styling and range setters, the odd `setHeaderView(picker.getHeaderView())` call, both `setRangeEnd` calls, the captured copy, both `dismiss()` calls, the three `getSelected*` parse calls and the final `show()`. If I miss one, the code won't compile, so the compiler catches incompleteness. These are locals inside the case block, so nothing outside this method refers to them. Nothing else in the project should need to change.

I won't touch the surrounding logic. The string comparisons, the range arithmetic, the non-padded `time` format, and the assignments to the fields `year`, `month`, `day` and `type` all stay as they are. The redundant second `setHeaderView` call looks strange, but removing it is outside a rename, so I'll leave it alone. The explanatory comments still read correctly after the rename.

For testing, there is nothing new to pin beyond existing behaviour. A check should confirm the picker still opens in day mode and in month mode with the same bounds. It should confirm that cancel dismisses the picker without a request. It should confirm that save sends type "1" with "year-month-day" or type "2" with "year-month", built from the selected values. A clean compile plus a quick manual run of both modes should be enough.